The wind sock no longer builds against the current movie clip player. It still assigns frame rate, paused and reversed state through property names the player probably no longer exposes in that form. The sock needs to use the player's present API so the landscape compiles again, with its animation behaving exactly as it does now.

Right now WindSock drives its MovieClipPlayer through property assignment: frameRate, isPaused and isReversed. The frame rate comes from mapping abs(windSpeed) from 2..12 onto 0..100 and dividing by BuildFlags.density. A result of 0 leaves the old rate in place. At init the player is made reversed with a base rate of 20/density. validateSockPlay writes windGenerator.isActive straight into the paused state. Other landscape classes are being moved between property-style access and explicit setters and getters at the same time, so the player's surface has probably shifted too. I need to confirm the exact member names on MovieClipPlayer before switching to setFrameRate, setPaused and a plain reversed property.

I am only swapping call forms. The values, the zero-rate guard and the ordering in init stay the same: the player is built after the swap, then updateWindGenerator, reflectWind and validateSockPlay. A test should pin that after init the player is reversed and runs at 20/density. It should also check that a wind speed under 2 keeps the earlier rate, and that the paused state equals windGenerator.isActive as before.